Photo uploads outside CN do not finish when the Qiniu upload host points at the local test server. The last step of a resumable upload never reaches the server's port, so photos and videos never get to the feed or to friends. Uploads should complete end to end.

Today Remark sets UPLOAD_PORT to 18081, and getUploadHost builds the Qiniu host as the host plus that port. The Qiniu SDK probably follows the host's port for the earlier requests, but it sends the final step of a resumable upload to http's default port 80, whatever port the host names. So with the server on 18081, that step goes to the wrong place and the upload never completes. Rather than working around the SDK, I move the upload server to port 80 and drop the explicit port from getUploadHost, so every request from the SDK lands on one port. I note in the comments why the port is 80.

Anything that starts the upload server from UPLOAD_PORT should pick up 80 without changes, but I still need to check that, and check that binding port 80 works where the tests run. A test should take a photo, edit it, send it, and then fetch the picture from the feed, so a resumable upload has to finish for it to pass.